Code that needs to open the current app from outside an activity, such as from a service, has no simple way to build the right intent. Today each caller must set the view action, the new-task flag and the package by hand, then fill in the deep link and company extras. That setup is easy to get wrong. I want one call that prepares the intent for a deep link, copying its company reference when it has one, and another for a company id alone. Both must target the current app, so incoming links and company switches arrive consistently.

This file holds Intent extensions for deep links. `actionViewDeepLink(uri)` copies the company reference out of the uri into `companyReferenceInExtras`, but only when the uri has one, so an existing extra survives otherwise. `companyReferenceInUri` reads the same value from `deepLinkUriInDataOrExtras`. Nothing here prepares a complete intent that opens the current app. Callers do that setup themselves, so action, flags and package can drift from one call site to the next. The uri helper in the navigation package is also being renamed from `getCompanyReferenceOrNull` to `companyReferenceOrNull`, and the other callers in this package are moving to the property-style names, so both uses here have to follow the rename.

I'll leave `actionViewDeepLink` alone, because its existing callers rely on its current behaviour. Instead I'll add a shared defaults step. It overwrites the action with `ACTION_VIEW` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed when the intent starts from a context that is not an activity. It also points the package at `DataSharingRegistry.ClientInfo.currentApp().packageName()`. On top of that sit two entry points. The deep-link one puts the uri only into the "url" extra through `deepLinkUriInExtras` and leaves the intent's data as it is. It sets the company extra only when the uri carries a reference, so any "orgId" already present stays, matching `actionViewDeepLink`. The company-id one sets just the org extra. Each returns the intent so calls can chain.

Some edge cases matter here. The action and the package are replaced, not merged. The new-task flag is added to any existing flags rather than replacing them. A uri without a company reference must not clear a previous org id. Tests should check the action, that `FLAG_ACTIVITY_NEW_TASK` is among the flags, and that the package equals the current app's. They should also check that the uri sits in the extra while data is untouched, and that an existing org id survives a uri that has no reference but is replaced when the uri carries one.